Comments in the domain list collector call the sealed state type "State", but handleUiState and the type checks work on UiState. Readers looking for that type by name go the wrong way. The comments should name the actual type so they match the code.

The Javadoc on the collector's emit method says kinds 0 and 1 forward a "State" to handleUiState. Inside the when-style chain, where ErrorState gets a 409 check and anything else throws NoWhenBranchMatchedException, the fallback comment speaks of "any State subtype". The type being checked is UiState. It is probably the sealed parent of ErrorState and its siblings, though that hierarchy deserves a quick check. Because the comments use a different name, searching for the type can lead nowhere or to an unrelated class. Only the comment text is wrong. The branching, the 409-to-username_taken mapping and the throw are correct and stay as they are.

I am correcting only the wording and leaving the logic alone. PurchasesCollector has the same "State subtype" fallback comment, so I am fixing it too to keep the collectors consistent. Nothing changes at runtime, so no test applies. A search for remaining "State subtype" mentions should confirm that every reference is fixed.